The cable-identification screen class has stray extra blank lines. There is a doubled blank line before the doc comment of the identification screen, and a run of blank lines after isSestaNotNeutral. This is inconsistent spacing in an already very long file. It should be reduced to single blank lines so the file reads cleanly and future edits produce tidy diffs.

Two spots in identifica_cavi need tidying. Right after the runtime.initRuntime() call closes, two empty lines come before the Javadoc that explains how each standard (harmonized or CEI UNEL) pairs a code list with a description list of equal length. After isSestaNotNeutral returns, three blank lines come before the static final IntNum fields such as resultLabelValue and cavoIValue. Everywhere else nearby, members are separated by one blank line, so these gaps are just noise.

I'm only collapsing each gap to a single blank line. No statements, fields or comments move, so behaviour is unchanged, including the isSestaNotNeutral comparison against "N" via string$Eq$Qu. Reformatting the whole file with a tool is tempting. I'm avoiding it because a file this size would churn thousands of lines and bury the intent. No test is needed beyond confirming the class still compiles.